The homework screen, along with the other teacher and parent screens, still reaches the school web service through plain http addresses. That is at odds with how the rest of the app is expected to connect, and newer Android versions may refuse cleartext requests by default. Every service endpoint these screens use, including homework lists, subjects, saving homework and notification updates, should be reached over https instead.

In HomeWorkActivity the service addresses are hard-coded string fields: hwInfUrl, hwSubjectInfUrl, saveHwUrl and notificationUpdateUrl. Each uses the http scheme against the same Service1.svc host and path. The fix is to change only the scheme to https, keeping the host, path and endpoint names exactly as they are, so request bodies and response parsing stay the same. The same pattern repeats across many activities, such as HomeWorkArchiveActivity, AlertActivity, FeedbackActivity, NotificationItemActivity, CircularActivity, FeedbackReviewActivity, CommunicationActivity, AuthorisedActivity and CommArchiveActivity. All of them need the same edit so no screen is left on http.

Pulling everything into one shared base-URL constant would be cleaner, but it touches every call site. For now I am keeping the scheme swap mechanical and separate. I still need to check whether the server presents a certificate the device accepts when it is reached by bare IP, because otherwise every request will fail the handshake. I also need to check whether any network security config or manifest cleartext setting should be tightened afterwards. A quick test should confirm that each field starts with https and that a homework fetch and a save still succeed.